Text buttons in the GUI look out of place. Today they are drawn as a translucent dark box, and their label uses the generic bitmap text rather than the font the GUI views use. They should be opaque blue boxes, with the label still at the top left but drawn in the GUI views' font, so buttons match the rest of the interface.

When a GUIObject has no images, its draw path fills a rectangle with Bitmap.fillRect in colour (0, 0, 0, 160). That is a semi-transparent black box. The label then goes through Bitmap.drawText at x + 5, y + 5, and that path is probably a different font from the one the GUI views load. This mismatch is why text buttons look inconsistent. The image-based branch, which picks a bitmap by state, is fine and I leave it alone.

The simplest fix is to change the fill to an opaque blue (70, 130, 200, 255). For the label, I use the shared font that GuiViewAssetCacher already exposes, calling font.drawString(text, batch, x + 5, y + 5). That reuses the views' cached asset instead of loading a second font. The code depends on GuiViewAssetCacher.font being initialised before any button draws, and I still need to confirm that startup order holds. I also need to update the createTextButton Javadoc to say blue box and GUI font. A check should confirm that a text button renders blue with its label offset by 5 at the top left. Null text should still skip drawing.